Deep-link navigation from fragments currently goes through an unclear helper, `c.U`, imported from the accompanist systemuicontroller package. Its name says nothing, it needs the fragment passed twice plus a trailing numeric argument, and so the call sites are hard to read. Every such call should read as a plain fragment navigation by URL.

The repayment overview's Razorpay launch code navigates to the Razorpay webview deep link by calling `c.U(this, this, url, false, R.id.repaymentOverviewFragment, false, null, 50)`. The helper comes from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. The second `this` and the trailing 50 (62 at other call sites) read like defaults plumbing, probably a bitmask of which arguments were left out, and not real inputs. The URL, the popUpTo target `R.id.repaymentOverviewFragment`, and the inclusive flag false carry the meaning. I will switch to the `navigateFragment` extension with the same explicit arguments and no mask, and I will drop the now-unused `c` import.

Many other call sites use the same helper. Each one needs the same rewrite, with any omitted arguments filled in explicitly, as false or as nulls. A test should confirm that the webview is opened with the encoded `RazorpayWebviewScreenArgs` and the same popUpTo behaviour as before.